Server category and article ids such as "94", "114", "118" and "99" are written as bare string literals in many activities and fragments. Nothing explains what each number means, and a server-side renumbering would need a hunt through the codebase. These ids should be defined once under meaningful names, and every screen should use them, so that changing one is a one-place edit.

MyActionActivity builds a request map for getMyActionUrl in two places, the initial load where page is reset to 1 and the load-more path where page is incremented. Both put "fid" as the literal "94". ActionListActivity sends the same "94" to getArticleListUrl, so the action category id is duplicated across files without a name. I'm moving all these ids into one shared constants holder, and this file should refer to the action-category entry instead of the literal. A per-file private constant would still leave "94" repeated in ActionListActivity and elsewhere, so that doesn't solve it.

The value sent to the server must stay exactly "94" as a string, so the constant has to be a String, not an int. Otherwise map.put breaks or the request changes. Everything else in the requests stays the same: rows, page, the URL, the callbacks. Both request sites need the update, or the two paths could drift. A test should confirm that both the first-page and next-page requests still carry fid "94".